In the registration info screen, the view names no longer match what the views do. The button that requests an SMS verification code is called "back", and the two links that open the service agreement and the privacy policy are called "send code" and "login". Tests and fragment code read as if they press the wrong controls. The views should have names that match what they do, so the register flow and its tests are easy to follow.

Right now the binding for the register info layout exposes backButton at binding index 1, sendCodeText at 2 and loginText at 3. In RegisterInfoFragment, requestVerifyCode builds a CaptchaSender with the phone field and backButton, so "back" is really the get-code button. In RegisterTest, clicking sendCodeText opens the agreement viewer with "服务协议", and clicking loginText opens it with "隐私协议". The mislabeling probably comes from an earlier layout that had those controls. I'm renaming the view IDs to getCodeButton, serviceAgreementText and privacyPolicyText. Their click listeners get matching names, and the binding indexes and listener ids stay the same, so the behavior doesn't change. Adding aliases in the fragment would be the other route, but then the misleading names would still sit in the binding.

Everything that uses these fields has to change together: the binding fields and listeners, the CaptchaSender call and its comment in the fragment, and the test. Other places that might refer to the old IDs, such as the layout XML or other screens, still need a look. In the tests, the get-code button should still show the empty-name toast when the name is blank, and should become unclickable once a code is sent. Each agreement link should still start the viewer with its own extra.